The user template list screen no longer builds against the rest of the app. The router, logging, density helpers, empty-view and item models, the binding class, and the view model and state member names it uses have all moved or been renamed elsewhere. The screen should compile and behave as before. It should still show a grid or flexbox list with pull-to-refresh and load-more, show an empty state, and offer retry. Tapping an item should open the preview at that position with the whole list, and the list should refresh when the preview reports a deletion.

The fragment hosts a user's templates in one of two layouts, chosen by `AppConfig.getInstance().isGridStyle()`. The grid has two spans and the flexbox layout runs in rows. The fragment watches `templatePageRequest`, the cache load and `updateTemplateList` to feed the Epoxy controller. It finishes refresh and load-more on the refresh layout, and on an item tap it routes to `/template/preview` with the full list and the tapped index. Today it leans on a set of APIs the rest of the project has moved away from. These are `ActivityResultCallback` with `Router.build(...).withParcelable/withOptions/navigation`, `ErrorLogger`, `DensityUtil.dp2px`, `EmptyViewItem`, `TemplateItemModel`, `UserTemplateItemModel` and the old user list binding. The state and view model names also changed: `onlineTemplates`, `templatesPage`, `noMoreData`, `cacheTemplates`, `refreshTemplates`, `loadMoreTemplates` and `shouldAutoRefresh`. None of these line up with the current modules, so the fragment has to be brought onto the current names rather than kept on a compatibility layer.

For routing, I make the result callback a `RouterCallback.ActivityCallback` and keep its `onActivityResult` body as it is, so a `RESULT_OK` from the preview still triggers the deleted-template update. In `navigateToPreviewAt` the arguments go in through `putExtra` under `Mavericks.KEY_ARG`, still as `TemplatePreviewArguments(state.templateList, index)`. The old transition options give way to `putExtras(getFragmentThemeBundle())` from the select-template package, and `start(requireActivity(), PreviewResultCallback(this))` replaces `navigation`. The preview test elsewhere checks that the route opens on the handed-in template and pages through the list. That is the behaviour I must keep: same list, same index.

State reads move to `templateList`, `templatePage?.pageInfo?.count`, `isLastPage` and `cacheTemplateList` everywhere they appear, including the KDoc on `navigateToPreviewAt`. Refresh and load-more call `refresh()` and `loadMore()`. The auto-refresh guard now calls `canLoadMore(state)`. That name reads differently from `shouldAutoRefresh`, so I still need to check that it answers the question of whether to auto-refresh on first show, and doesn't just report whether more pages exist. The retry hook on `MultiStatusController` becomes the `retryClickListener` property, assigned as an `OnClickListener`. The total span count becomes `spanCount`, and the empty view's span override reads it so the empty item still spans both grid columns. Errors go to `Timber.e`.

For the layouts, padding switches to `17.dpToPxInt()` for the grid and `20.dpToPxInt()` for flexbox, with the same values as before. The call `manager.U(0)` has an unclear name, so I set `flexDirection = FlexDirection.ROW` on the flexbox manager to say the intent outright. I import the binding as an alias to `UserTemplateListBinding` so the generic parameter and `binding` uses stay readable. I still need to check that the aliased layout has the `refreshLayout` and `recyclerView` ids this code expects.

The models change too. The empty item becomes `FlowEmptyModel2`, set through its setters with the fixed id `TemplatesEmpty`, a dark empty icon and the favorite-empty title string. The grid item becomes `UserTemplateModel_`. Its id takes `template.id.toLong()`, and its title takes `template.title.orEmpty()` because the setter probably won't accept null. Width, height, thumbnail, page count, creation type, duration and footage count map over one to one, and the click handler still captures the index at build time. The flexbox item becomes `LocalTemplateModel`, with `width`, `height` and `paid` in place of the old names. I should check that `template.id` converts to `Long` without trouble for every id format the API returns.

For tests, I would pin down three things. Tapping the nth item should start the preview route with the whole `templateList` and index n. A `RESULT_OK` from the preview should cause the list to update. An empty result should show the empty item spanning the full grid row, and a last page should finish load-more with no more data.